Titles configured through the search title bar come out broken. A left or right button label with a colour such as "#333333" is set but invisible on screen. An image given for the left or right button does not appear in the icon slot. Both should work: the text should show in the colour asked for, and the image should be scaled to fit inside its icon view. The other title helpers have the same problems and should behave the same way.

In the left and right setters, the colour string has its leading "#" dropped and the rest is parsed as base‑16 into an int, which goes straight to setTextColor. A six-digit "RRGGBB" value parses to 0x00RRGGBB, so the alpha byte is zero and Android draws the text fully transparent. The fix is to add an opaque alpha by adding -16777216 (0xFF000000) to the parsed value. I could switch to Color.parseColor, but I'd rather keep the parsing and error handling the helpers already use and keep the change small. The cost is that only the six-digit form comes out right. An eight-digit "#AARRGGBB" whose value fits in an int gets a wrong alpha, and larger ones overflow parseInt and land in the existing catch, as they already do.

For images, Picasso is called with centerInside() but never given a target size. Picasso probably rejects centerInside without a resize, so the image never loads. Calling fit() first defers the request until the ImageView is measured and resizes to its bounds, so centerInside has dimensions to work with. The same two fixes belong in SpecialSearchTitleHelper, BaseTitleHelper (image only) and HotAcMainTitleHelper (colour only). A test should check that "#333333" produces an opaque text colour on tvLeft and tvRight. It should also check that a given image URL ends up loaded into ivLeft or ivRight, with the text view hidden.